When the game is paused and then resumed, the bee's wings stay frozen on whatever frame they stopped on. The background scrolling and the sun start again, but the wing flap never comes back. Resuming should bring the wing animation back, carrying on from where it stopped, so the bee looks alive again after a pause.

Today resumeAnimators in RestGame rebuilds the two background animators and the sun animator, then schedules the tick. The bee's wing animator is paused along with everything else, but nothing on the resume path touches it, so it stays paused. I don't need a new wing animator. The flap is a short cycle of frames with no sped-up duration to pick up, so calling resume on beeAnimator is enough to let it carry on where it stopped. I put it inside the same null guard as the others so the rule that the game stays paused if any animator was never created still holds. I also update the comment to say the wings continue rather than restart.

The existing pause test needs more checks. It should advance only about 150 ms at the start, so the wing animator is still early in its running cycles when the pause comes. Otherwise the wing might already have stopped on its own, and its freeze would prove nothing. While paused, the bee's drawable must not change. After resume, sampling for a few hundred milliseconds should show all of bee_0 through bee_4.